The text form class, its first-line field and its page and text queries are getting readable names. The front-end tests reach these parts by their old short names through reflection. Once the names change, those tests fail at run time even though they still compile. The tests should reach the form by its new names and keep checking exactly the same behaviour as before.

FrontEndTest reaches the on-screen text form reflectively. form("g") reads the text last set on a form. form("x") and form("y") ask whether a next or a previous page exists. The test also loads class "f" and reads its static field "bx", the first line of the current page. The form class is being renamed to TextForm, with bx becoming firstLine, and its query methods are getting descriptive names: getLastText, hasNextPage and hasPreviousPage. Because these are string lookups, the compiler flags none of them, so each one has to be updated by hand. Keeping the old short names alongside the new ones would only preserve the unclear names the rename exists to remove.

The same form("g") call appears in FrontEndLinkTest and FrontEndDemoTest through FrontEndTest.form, so those calls change to "getLastText" as well. The form helper probably loads the form class by name too, so it still needs a look. None of the assertions change. The scoring help page must report a next page. After FIRE, hasPreviousPage must be true and firstLine must be greater than 0. After UP, hasPreviousPage must be false. The last text must contain "23" in the later check, and the URL checks in the link and demo tests must still pass. If a name is missed, the lookup should fail loudly at run time, so a clean run of the three tests shows the renaming is complete.